The player view model, like several other helpers, gets its application Context from `ImageCodec.getApp()`. That name has nothing to do with image codecs and hides where the Context comes from. Watch-history saving should take the Context from the app's own application class instead, so the dependency is clear and consistent.

In `saveWatchTime`, PlayerViewModel calls `ImageCodec.getApp()` twice. Once is to open `AppDatabase` for the history insert, and once is for `watchedChaptersOf` when it looks up the previously watched chapter. The reporting flow needs nothing from an image codec, so the name gives a wrong idea of the dependency. The obvious Context source is `DramaApplication.getApp()`, which sits in the app's root package. I point both calls at it and add the import. I don't inject a Context through the ViewModel. That would change the signature for its callers and go beyond a lookup swap.

The same swap belongs in the other places that call `ImageCodec.getApp()`: the recommend-show reset, ad preloading, drama info preloading and RecommendCache. RecommendCache should also use `EntryPointResolver` in place of `ServiceLocator`. I still need to search for any remaining callers. A test should check that `saveWatchTime` still writes both the HistoryEntity and the WatchedChapter through the database returned by `DramaApplication.getApp()`. It should also check the early return when `reporting` is null.